The socket notify path in NetworkService has no test. Nothing checks that a server push with a given uri reaches the subscriber registered for that uri, arrives as typed data parsed from the JSON payload, and is dropped when the subscriber's filter rejects it. This is how the app receives live events such as gift notifications, so a regression here would go unnoticed. I want a unit test that covers this end to end, without a real WebSocket connection.

NetworkService takes incoming socket frames through onMessage(webSocket, text). Listeners register through subscribeNotify with a UriSubscriber, which declares a uri, an optional filter and onReceive. The existing tests in NetworkServiceTest cover the response converter only. I want a test that drives onMessage directly with raw JSON frames and watches what a subscriber receives. The service is created with NetworkService.create(config), as the other tests do.

There are two practical obstacles. First, onMessage probably ignores frames that do not come from the service's current socket. So I set the private socket field by reflection to a WebSocket built with Proxy.newProxyInstance. It answers equals by identity and returns null for every other method, which is enough if the handler only compares the socket. Second, subscribeNotify probably registers the subscriber on the network thread. A frame sent right after it could race ahead of the registration. So I post a no-op through runOnNetThread and wait on a latch, which acts as a barrier before sending any frames.

The test sends two GIFT_NOTIFY frames. The first has data id 2, which the filter rejects. The second has id 7, which it accepts. A CountDownLatch with a 5-second timeout waits for delivery, and the test asserts that the received value equals Gift(7). That pins down uri routing, parsing into the subscriber's generic type through a local Gift data class, and filtering. The new imports are runOnNetThread and okhttp3.WebSocket. Whether Proxy, CountDownLatch and TimeUnit are already imported in this file still needs a look.